Helpers for dp conversion, display density and build flags are split across several packages. This screen pulls DpUtils from util, DensityUtil from display and BuildFlags from flags, while other screens use different copies of the same classes. I want one shared source for each helper so conversions and feature flags behave the same on every screen.

Right now this file imports util.DpUtils, display.DensityUtil and flags.BuildFlags. Other files reach the same class names through utils, display, density, unit or helpers. So each screen may compute pixel sizes or read feature flags from a different copy. There is now one shared DpUtils (dp2px, getStatusBarHeight, the immersive checks), one DensityUtil (dp2px, dpToPx, getStatusBarHeight) and one config.BuildFlags (devBuild, TRENDING_ENABLED, ugcEnabled and the rest). The fix is to point this file's imports at those. Its other util imports, such as ExceptionHelper, NetworkUtil and ToastUtils, stay as they are.

Editing call sites would cost more than pointing imports at the shared classes, as long as the signatures match. Whatever this file calls still needs checking against what the new classes offer. One example is DensityUtil.dp2px, which now takes only a float. The new DensityUtil falls back to Resources.getSystem() until init runs, so I should confirm init is called early. The flag defaults should also match what the old flags class returned. At minimum the project must compile, and a check of dp-based layout sizes and the trending toggle would confirm behaviour is unchanged.